The test screen that hosts a single fragment can only show fragments reachable through an ARouter path. Some fragments we want to exercise in Robolectric tests have no route, so tests cannot open them the way they open the shell's routed tabs. Tests need a way to host a fragment by its class as well, and keep working with paths as before.

Right now FragmentHost reads the "path" extra in onCreate, passes it to ARouter.getInstance().build(...).navigation(this), casts the result to a Fragment, and commits it into a FrameLayout whose id is android.R.id.content + 1. The static of(String path) helper builds that intent. A fragment without a route can't get through this, so tests for such screens have no host. I add a second factory, of(Class<? extends Fragment>), that puts the class name under a "type" extra. In onCreate, a present "path" keeps the ARouter route. Otherwise I load the class with Class.forName and call newInstance.

Passing the name instead of the Class object keeps the intent an ordinary string extra. Reflection throws checked exceptions, so I catch ReflectiveOperationException and rethrow it as IllegalStateException, which fails the test clearly. The fragment then needs a public no-arg constructor. If neither extra is set, Class.forName gets null and throws. That is acceptable in a test-only host. I also import RuntimeEnvironment and stop writing its full name. Routed tests such as FragmentHost.of("/train/home") must keep working, and some test should launch a fragment by class.